The landscape newbie-guide map tile calls DownloadBox with argument names the component does not accept, so the module does not build. It should use DownloadBox's real parameters, match how the other newbie-guide tile configures it, and keep sending every tap to the caller's onClick.

H_NewbieGuideMapItem passes mapDownloadInfo, showProgress, classPhaseWidgetParams, nextStepParams and downloadOnClick. None of these match the names other callers use. RoomListItem passes map, downloadConfirmProperties, nextStepProperties, onBeforeClick and onCompleteClick, and the portrait NewbieGuideMapItem passes needNotification. The properties classes differ in the same way. DownloadConfirmProperties is now built with showDownloadProgress, and DownloadNextStepProperties takes its callback as nextStep. The simplest fix that stays consistent is to copy the portrait NewbieGuideMapItem: map, needNotification = false, DownloadConfirmProperties(showDownloadProgress = true), a next step that calls onClick, and onCompleteClick that calls onClick. I am not adding a wrapper or keeping the old names as aliases.

One thing needs a look. The existing comment says progress is hidden, but showDownloadProgress = true reads the other way. I need to check what that flag actually controls and then either fix the comment or the value. A test should confirm that both the download tap and the next-step tap call onClick exactly once.